MineFragment's setup code builds a RelativeLayout.LayoutParams for the grid RecyclerView in a throwaway local variable that is used only once. Fold it inline so the setup reads more compactly, with no change in how the grid is sized or behaves.

In MineFragment, after getUserInfo(), the code makes a local RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Its only use is the next call, recyclerView.setLayoutParams. After that comes a four-column GridLayoutManager, and nested scrolling is turned off. The local adds nothing, since nothing else reads layoutParams. The same tidy-up is probably going into the sibling fragments too: the one-use LayoutInflater in TaskFragment and the datas alias in NewsFragment.

I'll construct the params directly inside the setLayoutParams call, keeping the same class and the same two constants. I considered moving the sizing into the layout XML, but that touches another file and could change behaviour if the parent isn't a RelativeLayout. Keeping it a pure refactor avoids that risk. No test is really needed beyond checking that the grid still fills the width and wraps its height when the screen is shown.